On the ranking (top list) screen, the recommendation request receives its aggregated-floors reply through an anonymous empty lambda. We want that "ignore floors" choice to be an explicit, documented handler. Other screens already route their listener defaults this way. The ranking must keep showing products only.

Today `TopListActivity` makes the request with the category id (or "0"), page 1 and the saved country. It wires `TopListResultCallback(this, 3)` for the product pairs and `TopListResultCallback(this, 4)` for `LitbError`. The floors slot gets a bare `{ }`, followed by null. That works, but it is one of the inline no-ops left in a code base that now routes such defaults through `StaticCallRouter` with an index. `FindSimilarAdapter` uses 14 for its cart default, for example, and the tab layout uses 21. Keeping the lambda would leave this call site inconsistent and the intent undocumented.

I'll pass `StaticCallRouter(15)` cast to `(Pair<Int, List<MultiItemEntity>>) -> Unit`. I'll also add a `@JvmStatic` companion handler that takes a nullable `Pair<*, *>` and returns Unit, with a comment saying the ranking shows products only. This needs imports for `MultiItemEntity` and `StaticCallRouter`. The router probably resolves index 15 to this companion method, so I still need to check that 15 is not already taken and that the handler's parameter shape matches what the router passes.

A test should confirm three things: a floors reply, including a null or empty one, leaves the ranking list unchanged; it doesn't throw; and the product and error callbacks behave exactly as before.